Store tests and queue tests each count a store's queues on the test server in their own way. Queue tests have a helper tied to the current store, while the store-adding test keeps a private counter. The suites should share one way to list any store's queues, so the assertions stay consistent.

Today QueueTestCase has a queues() helper that walks server.db.queues and keeps those whose storeId equals storeId(), the store the app currently holds. StoreAddActivityTest cannot use it because it extends StoreTestCase, not QueueTestCase, so it has its own countQueues(storeId) that repeats the same loop. The filter matters because the server also holds a sample store's queues. I'll lift a single helper into AppTestCase that takes the store id as a parameter and returns the matching Db.Queue list. Taking the id instead of calling storeId() keeps AppTestCase independent of StoreUtils and lets the store test pass made.storeId. It returns a list instead of a count so queue tests can still call get(0).

Then I delete the old queues() and countQueues. In QueueAddActivityTest and QueueManageActivityTest each call becomes queues(storeId()), and the store test checks queues(made.storeId).size(). Assertion values stay the same, so the existing tests should pass unchanged. The two unused imports leave QueueTestCase.